The navigation root and the navigation screens need to share bike-link state: whether a device or the cluster is connected, Tripper authorisation and connection, sync progress, whether the navigation screen is showing, and similar flags. Today the application object has nowhere to hold this, so the navigation root's calls that record or read it have nothing to land on. The application should hold that state so any screen can record or read it. A dropped cluster connection should also release the network the cluster was using.

The application class already holds shared state next to small accessors like the `flagZ1` setter, and `rideMode` starts as NONE until `setRideMode` is called. The navigation root is moving from `ConnectionType` to `getRideMode`/`setRideMode`. It also calls `setDeviceConnected` and `setInfotainmentConnected` through `REApplication.getInstance()`, and `isDeviceConnected` through `application`, and those methods do not exist yet. `AppEventListener` is gaining `onAuthStatus`, so every class that implements it needs an implementation. That belongs with the same work and still needs a pass over the implementers.

Every screen already reaches the singleton through `REApplication.getInstance()`, so I am putting the state there rather than in a new holder object. Flags that screens read and write directly, such as `isTripperConnected`, `syncInProgress` and `infotainmentAuthorized`, become public fields. The rest stay private behind setters. Only some of them get a getter now: `isDeviceConnected`, and `isNavRootActive`, which reports `navigationScreenVisible`. Readers for the others can come later. I derive `isAppInForeground` from `REBaseActivity.appWentToBackground` instead of keeping a second flag that could drift out of step.

`setInfotainmentConnected` has no flag of its own. The cluster counts as connected while `activeNetwork` is held, so passing false clears `activeNetwork` and passing true changes nothing. I still need to check that `activeNetwork` exists as a nullable field in this class. I also need to check that nothing expects passing true to restore the network.

A test should pin down a few behaviours. `setDeviceConnected` should round-trip through `isDeviceConnected`. `setInfotainmentConnected(false)` should null `activeNetwork`, while passing true should leave it alone. `isNavRootActive` should follow `setNavigationScreenVisible`. `isAppInForeground` should always be the inverse of `appWentToBackground`.